The feed adapter mixes native ads in among the feed items. Today it reaches into the ad's view, casts the registered headline, body and call-to-action views to specific widget types and copies the ad's texts into them itself before handing the ad over. This ties the adapter to the exact layout of the ad row, and it will break if those views change type. I want the adapter to hand the ad to its view and nothing more. Ad rows must still show the right ad content, also when a row is reused for a different ad.

Right now `onBindViewHolder` handles `UNIFIED_NATIVE_AD_VIEW_TYPE` by pulling the `UnifiedNativeAd` out of `mRecyclerViewItems` and passing it, with the holder's `UnifiedNativeAdView`, to a private `populateNativeAdView`. That helper casts `getHeadlineView()` and `getBodyView()` to `TextView` and `getCallToActionView()` to `Button`, sets their text from the ad, and then calls `setNativeAd`. So the adapter has to know which views the holder registered and what widget type each one is. That is why it imports `TextView`, `Button` and `UnifiedNativeAdView`.

I'm dropping the helper and calling `setNativeAd` straight on the holder's ad view, with a short comment saying the ads SDK places the assets into the views the holder registered. The other option the code suggests is keeping a trimmed-down populate method in the adapter. That would still leave the casts, and the adapter's knowledge of the layout, in the wrong class. With the helper gone, the `TextView`, `Button` and `UnifiedNativeAdView` imports are unused and go too. The feed-item branch and the lazy `imageLoader` setup stay as they are.

The risk is ending up with blank ad rows. I still need to check that the ad's headline, body and call-to-action text really get onto screen once the adapter no longer copies them. That means looking at `UnifiedNativeAdViewHolder` and how it registers its views, which probably changes as part of this work. A test should bind a native ad row and check that the headline, body and call-to-action text appear. It should also rebind a recycled holder with a second ad and confirm the texts from the first ad don't remain.